Three step comments in PropertyFeesTest are written in Chinese while the surrounding code and docs are in English. Readers who don't know Chinese can't tell what each block of the test is meant to prove. The comments are at the select-all check, the all-fees receipt check and the long-press delete check. They should be plain English and say the same thing, so that anyone maintaining the property-fee tests can follow the intent.

PropertyFeesTest marks its steps with short comments in Chinese. The first sits before the click on cb_main_pay and notes that select-all includes fees already in an unpaid order, so no new order is placed. The second sits before the switch to bt_payAct_three and notes that an unpaid row opens no receipt while a paid row opens its own. The third sits before the long press on rl_wy_order_item and notes that cancelling deletes nothing, while the delete button, once confirmed, removes the order. Everything else nearby is English, including the DingDanActivity javadoc, which is being tidied in the same pass. So these comments are the odd ones out.

I will translate each comment in place and keep its meaning. I won't rewrite or split the steps, since the assertions and calls stay untouched and the behaviour under test does not change. Each English line should name the outcome the following assertions check, not the mechanics. Nothing else in the test needs to change, and no new test is needed because the assertions are unchanged. A quick run of the suite only confirms nothing was disturbed.